The app has nowhere on the device to keep groups. A group's subject, member limit, permissions and participants (including who is admin) are lost, so groups cannot be shown or tracked. The message database needs to hold them, and existing installs must upgrade without losing anything.

DbPool opens msgstore.db at version 2. Its onUpgrade only knows the step to version 2, which adds the about and blocked columns to contacts. Group data needs two tables: groups, keyed by jid, with subject, a non-null size_limit and a permissions integer defaulting to 0; and group_participants, keyed by group_jid and jid, with an admin flag. I bump the version to 3 and add an oldVersion < 3 step after the existing one. A database at version 1 then runs both steps in order, and one at version 2 runs only the new one. I use separate tables rather than columns on contacts because participants form a many-to-many relation. GroupStore's update expects a duplicate group insert to be ignored, which the primary key on jid gives. onCreate probably also needs the same two CREATE TABLE statements for fresh installs; I still need to check that.

The mod's per-member message counts read the messages table. So the constructor hands this helper to com.syrinex.yo.yo.SetDB, and it is worth checking that nothing else registers a database there. Tests should upgrade a version-1 and a version-2 database and confirm both tables exist with the right keys. They should also confirm that a second update for the same group jid keeps the original row.